The private album and album screens use names that say the wrong thing. In the private album view model, the flag that records whether the album is unlocked is called `selectAll`. The event that carries one changed item's position is called `messageEvent`. The activity's handlers have the same problem: the permission callback's argument is treated as an "album list", and the exit-select button calls something named as a select-all toggle. In the album view model, the picker-mode target class is stored as `message`. Rename these so the names match their meaning and readers stop misreading the unlock and selection logic. Behaviour must stay the same.

Today `PrivateAlbumActivity` sets `viewModel.selectAll.value` to true when the typed password matches `getPassword()`. After saving a password it sets the same value to the inverse of "no password stored". So `selectAll` has nothing to do with selecting items. It is the unlock state. The data binding reads it under a comment that already says "read viewModel.unlock". `messageEvent` carries an adapter position, which the view model posts after exporting an item and clearing its `isSelected`. The observer uses it to redraw one cell. The permission helper's callback receives a list, and the activity imports images only when that list is empty. That reads as "nothing was denied", yet the handler is called `onAlbumListChanged`. The exit-select button calls `onToggleSelectAll`, which only calls `clearSelection()` and never toggles anything.

The cause is plain misnaming. I will rename in place and not restructure anything. The names will be `unlocked`, `itemChangedEvent`, `onPermissionResult(deniedList)` and `onExitSelectClick`. In `AlbumViewModel`, `message` will become `targetClassName`, because it holds the `target_class_name` intent extra. I could wrap the unlock state in a method on the view model, but the activity and the binding both already touch the LiveData directly. Keeping it as a public `MutableLiveData` with a new name keeps this a pure rename. The comment about setup says "selectAll becomes false", so it needs the new name too. I will also replace the Chinese "消息事件" comment with one that describes the position payload.

The callers have to change together. `PrivateAlbumActivityBindingImpl` calls `getSelectAll()` in two places, and both must become `getUnlocked()`. `AlbumActivityBindingImpl` calls `getMessage()`, which becomes `getTargetClassName()`. The binding is probably generated from the layout XML, so the layout expressions likely reference `viewModel.selectAll` and `viewModel.message`, and they need a look so regeneration doesn't bring back the old getters. `AlbumActivity`, `ImageAdapter` and its header comment, and the `postValue` in the export loop all reference the old names and must follow.

For edge cases, nothing about values or ordering changes. `unlocked` still defaults to false. The event is still posted from the export worker with `postValue`, and the activity still wraps the observer in `EventObserver` so each position is consumed once. The password comparison still uses exact equality, so a null input matches only when no password is stored. I should search the whole project for remaining uses of `selectAll`, `messageEvent` and `message` on these two view models, including any XML layouts.

A test should pin down a few behaviours. A correct password sets `unlocked` to true. Saving with nothing stored leaves `needsSetup` true and `unlocked` false. An export posts the item's position on `itemChangedEvent`. An empty permission-result list triggers the import and a non-empty one does not. In `AlbumActivity`, a null `targetClassName` shows the "相册" title, and the `AnimGenerateActivity` target shows the take-photo button.